The city, locality and pincode lookups in FindPinCodeActivity each handle a network failure with the same inline code: hide the loader and show a "Network error, please try again" toast. Because the copies are separate, they can drift apart. The failure behaviour should be defined once so all three lookups stay consistent and any later change to it happens in one place. What the user sees must not change.

Right now three Retrofit failure callbacks each print the stack trace, call setLoaderVisibilty(false), and make a short Toast with the text "Network error, please try again", passing FindPinCodeActivity.this as the context. The first one sits inside an if branch. A comment there says failure hides the loader and shows a message, and that the city spinner stays hidden. Nothing is broken. The problem is duplication: if someone rewords the message or adds a retry hint in one callback, the others will silently differ.

I'll add one private method on the activity that hides the loader and shows the toast. Each failure() will call it after error.printStackTrace(). I'm keeping the stack-trace print in the callbacks rather than passing the RetrofitError into the helper, so the helper stays about UI and needs no argument. Inside the helper, `this` is the activity, so the toast context is the same as before. Callbacks already run on the main thread, so calling the helper directly is fine. Since the behaviour is unchanged, a test only needs to confirm that a failed city, locality or pincode request leaves the loader hidden, the logo visible, and the same toast text shown.